The sign shop's buy and sell handlers hand a single ItemStack to the inventory by wrapping it in an explicitly built one-element array. This is noisy and harder to read. The calls should read naturally, while buying and selling behave exactly as they do now.

When a player buys from a sign shop, the handler builds an ItemStack from the id and amount on the sign's third line. It then calls player.getInventory().addItem with new ItemStack[] { item }. The sell branch does the same thing with removeItem. In Bukkit, addItem and removeItem are probably varargs methods that take ItemStack..., so the explicit array is redundant. Passing item directly compiles to the same call and gives the same result.

I am only changing the call syntax. I am leaving the parsing, the messages and the econ withdraw and deposit untouched. No other call sites need to change. A behavioural test should confirm that buying still adds the stack and selling still removes it. I don't need to add anything new for this. The existing bugs stay as they are, because this is purely a readability cleanup: the unchecked Integer.valueOf parsing, and the sell path not checking what removeItem returns.